The copy-link sign-up flow needs a base address for the sign-up page, in the player's locale, that it can get without an Activity. Today the URL helper only builds the account page from an Activity. Without this, the copied link cannot open sign-up in the right language.

UrlBuilder currently has forActivity as an entry point, alongside build and buildUrl. It takes an Activity, passes the account page address through build together with LocaleUtils.primaryLocale(activity), and parses the result into a Uri. The sign-up copy-link screen is driven by SignUpCopyUrlViewModel. That is an AndroidViewModel, so it holds only an Application. It turns a base Uri plus a fresh auto-login token into the final link through UrlBuilder.buildUrl(base, token, null, false). So I need a sibling of forActivity that points at the sign-up page and accepts a plain Context.

I could widen forActivity, but it is named and documented for the account page, and changing it would alter its meaning for existing callers. A separate function that takes Context fits better. I will check that LocaleUtils.primaryLocale has an overload that accepts Context and not only Activity. I also need to confirm that the application context reports the same locale the player sees, since a per-activity locale could differ. The new function also needs the Context import.

A test should pin down two things. The returned Uri should point at the sign-up path. It should carry the locale that build appends, and that locale should match what forActivity gives under the same configuration.